The quick reaction layout's binding exposes its emoji recycler view under a name that does not match what the rest of the app probably expects. As a result, code that reaches that recycler through the binding does not line up with it. The binding should expose the recycler under the expected name, so the quick reaction view builds and works again.

Today `LayoutQuickReactionViewBinding` holds the emoji list as the public final field `emojiRecyclerView`, set from a constructor parameter of the same name. Alongside this, dialogs such as `InviteDialog`, `ActionListDialog` and `ContactActionSheet` are moving from `R.ViewIds.*` to the standard `R.id.*` lookups. My reading is that view access should follow the real resource naming. The recycler's id is probably `rv_in_qr`, so the binding field should be `rvInQr`.

I'll rename only the field and leave the constructor parameter as `emojiRecyclerView`. It is a local name, and calls into the constructor pass arguments by position, so they don't change. The other option is to keep the field and rename every caller instead. That would break with the convention the rest of this work follows, where names track the resource ids. I still need to search the project for remaining `.emojiRecyclerView` accesses and move them to `rvInQr`, and check any inflate or bind helpers that build this binding. A test should inflate the quick reaction view and assert that `rvInQr` is non-null and is the recycler inside the reactions holder.